Clients such as an editor currently have no way to ask the compiler manager which processors it offers. Each processor's display language, type, editor mode, file extension and accepted option types have to be hard-coded elsewhere. I want the manager to report this for every registered compiler that declares it, in a fixed, predictable order. That way the UI can be built from what is actually installed. I also want the manager to keep track of which compiler actually produced the output when it falls back past failing ones.

Right now `CompilerManager` can return its compilers through `getCompilers()`, but they are opaque objects. Nothing exposes a descriptive view of them. I want to keep the description next to each compiler class, so I am putting it in a `CompilerMetadata` annotation. The manager reads it with `getClass().getAnnotation(...)`, skips compilers that lack it, sorts by its `order` value, and maps each one into a `Processor` built from language, type, mode, ext and `optionTypes`. The result is an immutable list. I chose an annotation over a new method on `Compiler` so existing and third-party compilers keep working unchanged; they simply don't appear in the list. `Comparator.comparingInt` on a stream sort is stable, so compilers with equal `order` keep their registration order.

For this to work, the annotation needs runtime retention, and each built-in compiler needs it with sensible order values. `Processor` also needs a builder. Those still need a look. In the compile loop, the code breaks on the first successful compiler, but it doesn't record which one that was. I'll set `compiled` from that compiler just before the break. The tests should check that the language list comes back as None, HTML, Velocity, Thymeleaf, CSS, JavaScript, Groovy, and check the JavaScript entry's mode, ext, type and empty option types. They should also cover fallback to the next Velocity compiler, disabling that fallback, and the timeout message.